Tapping a photo in a collage feed row sends the wrong arguments to the feed click listener. The row's feed position arrives where the adapter position belongs, and the feed data arrives where the feed position belongs. Collage taps should report the same argument order as every other feed holder, so the handler resolves the right row.

In this Kotlin holder, onItemClick calls onFeedActionClicked with itemView, feedPosition, feedData, action code 4, the photo index, and null. The Java collage holder and the other feed holders call the same method with the view, the holder's adapter position, feedPosition, the action code, an index, and extra data. So here the two values after the view are shifted by one slot. The listener reads feedPosition as the adapter position and receives feedData in place of a position. I fix the call to pass adapterPosition and feedPosition in order and leave code 4, the index and null as they are. Alongside this, the Java holders replace their unclear l() calls with getAdapterPosition(), so all call sites agree.

adapterPosition can be NO_POSITION during a layout change. Whether the listener guards for that still needs a look. A test should tap photo k in a collage and assert that the listener receives the adapter position, the feed position, 4, k and null.